The MainActivity test that checks the pager's five page titles starts the activity but never takes it down. Its lifecycle keeps running past the end of the test, which can leak state into other Robolectric tests. The activity should be shut down cleanly once the test's assertions finish.

Right now startsWithFivePages builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can move the activity past resumed. It is then left running with whatever it started along the way, probably ad loading, handlers and static flags such as the ad-loaded state. Other suites like MeasureTest and the new PagesTest also launch MainActivity and look at static state, so a live instance left over from this test could confuse them.

I'll keep the ActivityController in a local variable, take the activity from it, and after the title assertions call pause().stop().destroy(). This matches the tearDown in PagesTest and the shutdown now added in MeasureTest. With a single test here, an @After method isn't worth it. The catch is that a failed assertion skips the teardown. That is acceptable for now, though a try/finally would cover it. The checks on the page count and the titles Measure, Result, History, Info and Setting stay as they are.